The promotion carousel's page content is hard to read and maintain. Nearly every type and call it depends on has a short, meaningless name, such as D.p0, H.q_2 or T.a_2.k, so nobody can tell what the layout does or where to change it safely. Neighbouring player and feed classes have the same problem. I want this page body written against the real Compose and Kotlin APIs under their proper names. Each page must still fill the width, show the banner, and put a readable title on a translucent backdrop, so the carousel looks and behaves as it does today.

This class is the HorizontalPager content lambda, a Function4 taking the pager scope, the page index, the composer and a changed-flags int. It opens a box node by hand. It builds a measure policy, reads the compound key hash and the current composition locals, materializes a modifier, then either creates or reuses the node. It sets the measure policy, the locals and the modifier, and writes the key hash only when inserting or when the remembered value differs. Inside the box it draws the promotion banner for `promotions.get(page)` and a title over it, then closes the node group. Every step goes through opaque names like `composer.U()`, `composer.O`, `composer.p(true)` and `H.d_2.T`. The existing comments are the only clue to what they mean.

The fix is to express the same sequence with the names a Compose developer expects. That means Composer, startReusableNode, getInserting, createNode or useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, the ComposeUiNode.Companion setters, and endNode. It also means kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in place of the short aliases. I'm keeping the manual node emission rather than collapsing it into a Box call. The other files being migrated keep their structure too, and a structural rewrite would change group keys and recomposition behaviour. That's not what this work is about.

For the repetitive pieces I'll lean on the shared ComposeKit helper that the sibling classes also import. It covers the node "set" updater, Text, padding, background, RoundedCornerShape and copying a colour with a new alpha, which keeps this body close to one call per line. The key-hash branch becomes updateRememberedValue followed by composer.apply with the setter. That is the expanded form of what the single helper call did, and the condition stays "inserting, or remembered value not equal".

I have to be careful with the concrete values. I read the fill modifier as fillMaxWidth at fraction 1 and the box alignment as TopStart. I take the title alignment as BottomStart, the text colour as white, the backdrop as black at alpha 0.6 with a rectangle shape, and the style as the typography's titleMedium. Each of these is my reading of the old constant, so I'll check them against a screenshot of the current carousel before trusting them. The `$spacing` field is passed as the aspect ratio, with matchHeightConstraintsFirst false. That name is probably misleading, but renaming it is outside this change. The padding of 8 is used both for the outer inset and the corner radius, and the horizontal and vertical padding stays at 8 and 4.

Edge cases stay as they are. `page` still indexes `promotions` directly, so the pager's page count must never exceed the list size. Otherwise get throws inside composition. The startReusableNode/endNode pair must stay balanced on every path, because the existing comment warns that a mismatch corrupts the slot table. The argument list to Text, including the 384 and 65528 masks, has to stay identical, or defaults and stability inference will shift.

A test should compose the pager with two or three promotions and assert that each page shows its banner and its title, with the title near the bottom start of the banner. A second check should force recomposition after a page change and confirm there's no slot-table error and the node is reused, not recreated. Separately, I still need to look at whether other files use the old aliases and whether ComposeKit covers every helper they need.